The feedback form's submit handler passes raw integers (0 and 1) as the duration argument of its Toast messages. Readers have to remember which number means short and which means long, and lint flags the calls. The same kind of bare literal shows up elsewhere in the app, in drawer gravity and lock-mode calls and in other toasts. The feedback validation toasts should use the framework's named duration constants, and the behaviour users see must stay the same.

Today `FeedBackSubmitListener.onClick` checks the name, email and comment fields. The invalid-email branch calls `Toast.makeText(..., 0)`. The three empty-field branches call it with 1. Toast's duration parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are 0 and 1, so the messages already display correctly. The problem is readability and lint: a bare number hides the intent and is easy to get wrong. I will replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. That keeps the existing split, a short toast for a malformed email and long toasts for missing fields. I am not changing which durations are used, the message text, or the order of the checks. The "porper" typo also stays, since this is purely a constant cleanup and changing user-visible text belongs elsewhere.

`Toast` is already imported, so this file needs no new imports. The same cleanup goes into the sibling classes. `FeedBackCallback` gets `Toast.LENGTH_SHORT`. `BackStackChangeListener` gets `DrawerLayout` lock-mode constants, which needs a DrawerLayout import. `DrawerToggleListener` and `MainActivity.onBackPressed` get `Gravity.START` and `Gravity.RIGHT` in place of 8388611 and 5. For `Gravity` in `MainActivity` I still need to confirm the import is present. There is no logic to test here. A check only needs to confirm that each validation path still shows the same message with the same duration as before.